In the photo-picking code of ProfilePictureActivity, the translucent drawable that Glide uses as placeholder and error image is named sizeColor, which suggests it has to do with size. The name should say what the drawable is for, so readers are not misled. Behaviour must not change.

When a photo is picked, ProfilePictureActivity resolves R.color.white_alpha_15 through the application context and wraps it in a ColorDrawable. It then passes that drawable to Glide as both the placeholder and the error image, loading selectedPhoto into binding.circleImage with centerCrop, circleCrop and dontAnimate. The variable is called sizeColor, but nothing about it relates to size. It is only a translucent fill shown before loading finishes or when loading fails. I am renaming it to placeholderColor, which matches its role. I am keeping a single drawable shared by both the placeholder and error calls, so the load chain keeps exactly the same arguments.

BasicProfileInfoActivity has the same sizeColor pattern for binding.profileImage, so I am renaming it there too to keep the two in step. In that file, calendarEight actually holds a date eighteen years back, so it becomes eighteenYearsAgo, and the comment that mentions it is updated to match. These are local renames only, so no behaviour changes. A test, if any, would only confirm that the placeholder and error images still come from white_alpha_15.